The geofence test only covers regions that each use a different receiver, and it looks up their PendingIntents with a fixed request code. Two regions that use the same action but belong to different accounts are never exercised. If their geofences collapsed into one PendingIntent, one region's account would be lost and a transition would link or ring the wrong account. The test should store a second RING region for another account and confirm that each region's geofence keeps its own account extra, so this mix-up cannot return unnoticed.

Right now the test stores "office" (LINK, account 1001) and "home" (RING, account 1001), runs app.onCreate() to activate them, and then fetches each receiver's PendingIntent with request code 0 and FLAG_NO_CREATE. It checks only that home's saved intent carries AccountNum "1001". Since there is one region per receiver, nothing shows that the account survives when two regions share a receiver. PendingIntent identity ignores extras, so two RING regions built with the same request code would map to a single PendingIntent, and only one of their accounts would remain.

I'll add a "cabin" region, RING for account 2002, and look up three fences: LINK/1001, RING/1001 and RING/2002. Each must exist, and ring and cabin must carry "1001" and "2002" respectively. For the lookup to match, the test has to use the request code that activation uses. I treat it as following the region's extras, and I compute it as Collections.singletonMap("AccountNum", account).hashCode(). That reproduces a map hash over the single account extra. I still need to confirm that the activation code really derives the request code from an extras map with exactly that one entry. If it adds other keys, or hashes a Bundle rather than a Map, the numbers won't line up and every lookup would return null. A small static helper keeps the three lookups consistent and easy to read.

On edge cases: office and home share account 1001, so they share a request code. They still stay apart because their receivers differ, and that is what the separate LINK and RING lookups rely on. Two regions with the same receiver and the same account would share one PendingIntent, which is harmless because their extras are identical. Different account strings could in principle hash to the same value. That is unlikely for these test values, but it is a real limit of keying on a hash.

The test should pin down that each receiver/account pair has its own live PendingIntent whose saved intent carries the right AccountNum. The existing enter and exit transitions sent through link should keep working unchanged.